When the game asks for an interstitial ad and none is loaded, nothing is shown and no new ad is requested. Interstitials can then stop appearing for the rest of the session. The next request should find a fresh ad ready.

Today `showInterstitialAd` runs on the UI thread and checks `interstitialAd.a()`, which per its comment guards the show. If that passes, it attaches a listener and calls `interstitialAd.b()` to show the ad. The listener's `a()` override calls `loadInterstitialAd`, so a new load is only ever requested after an ad has actually been shown. If a load fails or has not finished, the check fails and the method does nothing. No listener is attached, so nothing ever triggers another load. Every later call fails the same way.

The simplest fix is to call `loadInterstitialAd()` in an else branch. That recovers at the moment an ad is wanted, and it stays on the UI thread with the check. Reacting to a load failure through some other callback would need more of the ad API, whose names are unclear to me. I also update the doc comment and the inline comment.

One edge case still needs a look. If the game calls this repeatedly while a load is still in progress, each call requests another load, and I am not sure how `loadInterstitialAd` handles that. A test should pin down two cases. When the ad is not loaded, nothing is shown and a load is requested. When it is loaded, it is shown with the listener attached and no extra load happens.